The downloading screen still calls the download library through short, unclear names: a task type called `b`, a manager reached as `a_2.a()`, a database helper `f.c()`, and response bodies read with `c()`. The shared JSON callback and the sibling screens are moving to the library's descriptively named API, so this fragment no longer fits with them. It needs to do the same. Listing, resuming, pausing, restarting and deleting downloads should behave exactly as they do now. The code should then be readable and consistent with the rest of the download handling.

Right now `MineDownloadingFragment` keeps its rows as `List<b>` and reads each task's state through the field `a`. The code uses `a.extra1` as the courseware id, `a.extra3` as the notification id, and `a.tag`, `a.url` and `a.status`. It fills the list with `a_2.a(f.c().e())` for unfinished downloads and `a_2.a(f.c().d())` for the debug-only `listAll`. It looks tasks up with `a_2.a().b(tag)`, pauses with `task.d()` and removes with `task.a(true)`. The two network callbacks override `onSuccess(com.lzy.okgo.model.a)` and read the body with `response.c()`. Nothing here says what these names mean, and the overloaded `a` makes it easy to mix up a field with a method.

The need comes from the surrounding code. `JsonStringCallback` now overrides `onSuccess`, `onError` and `downloadProgress` and reads `Response.body()`. `MineDownloadedFragment` and `MyCourseCoursewareFragment` already use `OkDownload.getInstance().getTask(...)` and `DownloadTask.remove(...)`. If this fragment keeps the old signatures, its `onSuccess(com.lzy.okgo.model.a)` probably won't match the base callback any more, and the code won't line up with its siblings.

The mapping follows directly from how the calls are used. `b` becomes `DownloadTask` and its `a` field becomes `progress`. `a_2.a(list)` becomes `OkDownload.restore(list)` and `a_2.a().b(tag)` becomes `OkDownload.getInstance().getTask(tag)`. Pausing a loading task becomes `pause()`, and `a(true)` becomes `remove(true)`. `f.c().e()` and `f.c().d()` become the database manager's `getDownloading()` and `getAll()`. The callback parameter becomes `com.lzy.okgo.model.Response` and `c()` becomes `body()`.

I'll write the library's database manager fully qualified as `com.lzy.okgo.db.DownloadManager` rather than importing it. The fragment already has a `downloadManager` field whose type is a different class called `DownloadManager`, so an import would collide. I'm not wrapping these calls in a helper either. The other fragments call the library directly, and one more indirection would only hide the mapping.

The call order must stay the same. In `deleteFile`, that means posting flag 126, deleting the record, posting 130, cancelling the notification with the `Integer` cast of `extra3`, then `remove(true)` and `initData()`. The click handler still switches on the status of the task fetched by tag, and in the LOADING branch it still pauses the task, refreshes through `MineDownloadingFragment.this.adapter` and posts 126 with the id. `initData` still reverses `coursewareList`, while the reload after a restart in the rate dialog still doesn't reverse it. The matching in the progress update and the removal handler still compares `progress.extra1` against the incoming value. The comments that mention `task.d()` and `task.a(true)` need the new method names too. Other places that might still use the old names, such as `DownloadManagerService`, probably need the same treatment, and that still needs a look.

A test should pin down several things. The adapter should list the restored unfinished tasks in reversed order. A progress event should replace the `progress` of the row whose `extra1` matches. Clicking a loading row should pause its task and post 126 with the courseware id, while paused, idle and failed rows should start the service with only `cw_id` and `is_restart` false. Deleting should remove the task with `remove(true)` and reload the list. The adapter should still render the "downloaded/total" text from `progress`.